LuckyColorActivity extends an unclearly named base class, `g_2`, and sets up its toolbar through cryptic calls like `s(toolbar)`, `i().L(true)` and `i().M()`. Nobody can tell what the screen's toolbar setup does. It should read as ordinary AppCompat code, the same way the other activities are being brought in line.

Today LuckyColorActivity inherits from `g_2` and configures its MaterialToolbar with `s(toolbar)`, then `i().L(true)` and `i().M()`. Going by the sibling activities, where `setToolbarAsActionBar`, `setHomeAsUpEnabled(true)` and `showHomeButton()` hold those positions, these calls probably install the toolbar as the action bar, enable the up arrow and show the home button. The problem is readability. Nothing in this file says that, so I have to infer intent from position. I'll make the activity extend AppCompatActivity directly and call `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'm not wrapping `g_2` behind a renamed helper, because the other activities are moving to plain AppCompatActivity and this keeps them uniform.

The nav icon, title, the `NavigationClickListener` with index 0, and the ad setup stay as they are. `getSupportActionBar()` could return null if the theme supplies no action bar and none has been set. That still needs a look, though setting the support bar just beforehand should make it non-null. A test should check that the toolbar is the support action bar and that tapping up still goes through the listener.